The generated model classes now expose the GraphQL type name as a property called `__typename`, no longer `typename`. This adapter and its sibling adapters still read and construct `typename`, so they no longer compile. They need to match the models again, without changing the JSON they read or write.

Right now `TypenameWrappedAdapter` writes the "__typename" key and then passes `value.typename` to `StringAdapter.toJson`. Its reader builds `AudioFragment.SizeS` with the named argument `typename =`. The model property is now `__typename`, so both of those references fail to compile. The JSON key, the `missingField(reader, "__typename")` fallback and the way `PhotoAdapter8` writes its fields inline after __typename all stay the same. Only the Kotlin property and parameter name changes. The local variable `typename` inside `fromJson` can keep its name, since it is only the value passed in.

I could keep a `typename` alias on the models, but that would leave two names for one field. Renaming the access sites directly is cleaner. The same rename is needed in every adapter that touches this property, some of which I can't see yet, so I still need to search the whole project for any remaining `.typename` or `typename =` uses. A round-trip test should check that "__typename" is still the key written and read, and that a missing value still fails through missingField.